On the refuse-referral screen in voice mode, the submit button turns on as soon as any voice clip is in the list. That includes clips that are still uploading or whose upload failed. A user can then submit a refusal whose audio never reached the server. Submit should be enabled only when at least one clip exists and every clip in the list has finished uploading. It should stay in step as clips are recorded, deleted, and complete or fail their upload, and when the user switches into voice mode.

Right now three places decide whether submit is enabled, and each one only looks at whether `voiceRecords` is empty. When the user switches into voice mode, the button is enabled if `voiceRecords.size() > 0`. Deleting a clip disables it only once the list becomes empty. Adding a new recording enables it right away, before the upload request has even been sent. The upload callback updates record status and calls `notifyDataSetChanged`, but it never touches the button. So nothing ties submit to upload state.

I'll add one predicate that returns false for an empty list and otherwise requires every `RecordEntity` to have `getStatus() == 2`. I'm treating 2 as the uploaded state because the upload callback sets it. That meaning is inferred, so I want to confirm it against where statuses are assigned. I'll also add a helper that applies the enabled/disabled state and background, and it returns early unless `inputMode == modeVoice`. That way an upload finishing while the user is in text mode can't override the text panel's button state. The helper gets called right after a record is appended, which now leaves submit disabled because the new clip isn't uploaded yet. It also gets called at the end of the upload callback. The mode switch and the delete handler keep their inline code but use the predicate in place of the emptiness checks.

Edge cases: deleting the only still-pending clip should re-enable submit when the remaining clips are all uploaded, and the new delete condition handles that. A failed upload keeps submit disabled until the user deletes that clip. Tests should cover recording a clip (disabled), upload success (enabled), a second clip while the first is done (disabled again), and delete of a failed clip (enabled). They should also check that a callback arriving in text mode leaves the text-mode button untouched.